UserDataActivity is hard to read and easy to break because it uses raw integers where Android defines named constants. Dialog buttons are chosen with -1 and -2. View visibility is set with 0 and 8. The home/up menu item is checked against 16908332. A reader has to know or look up what each number means, and a typo would silently target the wrong button or state. The code should name these values so it reads plainly and matches the cleanup being done in the app's other activities. Behaviour must stay exactly the same.

Right now the activity builds its user-data dialog with setButton(-1, …) for the remove action and setButton(-2, …) for the back action, which dismisses through DismissClickListener.INSTANCE. When an age is saved, it shows buttonEditUserData with setVisibility(0). Otherwise it hides it with setVisibility(8). In onOptionsItemSelected it finishes only when the item id equals 16908332 and passes every other id to super. All of this works. The problem is purely readability: the literals hide intent, and nothing stops a wrong number from slipping in.

Each literal has an exact framework constant. -1 is DialogInterface.BUTTON_POSITIVE, -2 is DialogInterface.BUTTON_NEGATIVE, 0 is View.VISIBLE, 8 is View.GONE, and 16908332 is android.R.id.home. These are compile-time constants, so swapping them in changes nothing at runtime. That is why I prefer a straight substitution over wrapping the values in local constants or helpers of my own. The framework names are what every Android reader already knows. The sibling activities (RationListActivity, FavoritesActivity, ParametersActivity) use the same View.VISIBLE/View.GONE and android.R.id.home names, so this file will match them. I will leave the odd explicit casts and the _$_findCachedViewById lookups alone, because this pass is about constants only.

One thing to check is imports. The file already references DialogInterface, so that import is probably present. View may not be imported yet and probably needs adding. I will write android.R.id.home fully qualified so it cannot clash with the app's own R. I will also confirm that GONE, not INVISIBLE, is the right reading of 8 so that layout collapse behaves as before. It does.

No new behaviour needs a test. A UI test could pin down the existing contract: with a saved age the edit button is visible, without one it is gone, the positive dialog button clears the body parameters, and the home action finishes the activity. Those should pass unchanged before and after.